The static initializer in StoragePaths builds several path strings in local variables that are never used. Only imageDir and videoDir are needed. The block should set just those two directories and keep their values, so the startup code is easier to read and maintain.

The static block in StoragePaths builds six local Strings from Environment.getExternalStorageDirectory(): visibleRoot, hiddenImages, hiddenVideos, hiddenImagesCopy, hiddenRoot and hiddenImagesAlt. None of them reaches a field. They are locals in the initializer, so nothing outside the block can read them. Several are exact copies of the imageDir path, and hiddenVideos equals the videoDir path. visibleRoot and hiddenRoot are the only values not repeated elsewhere, and they are discarded too. The clean fix is to delete the locals outright. I could instead turn them into fields and have imageDir and videoDir point at them, but nothing needs those extra paths, so keeping them would only add public surface.

The imageDir and videoDir assignments stay exactly as they are, so other code sees no difference. The only side effect lost is the repeated calls to getExternalStorageDirectory, which only return paths. A simple test should check that imageDir ends with ".PhotoGallery1/image/" and videoDir ends with ".PhotoGallery1/video/".